When the system recreates the accessibility instruction bottom sheet, for example after a configuration change or process restore, it cannot be rebuilt because it has no usable constructor. Even if it could, its texts and listener would be gone. A recreated sheet should close cleanly instead of crashing.

Today AccessibilityInstructionDialog only has a constructor that takes the title, the messages and the confirm listener, and it stores them in fields. Fragment recreation needs a public no-argument constructor, so restoring the sheet probably fails. Those fields are also never saved, so after recreation onViewCreated would call binding.titleText.setText with a null title and use the other lost values. Moving everything into arguments would not help, because the listener cannot be saved anyway. So I add a no-argument constructor that delegates with nulls. In onViewCreated, a null title means the sheet was recreated, so I call dismissAllowingStateLoss and return before touching the binding. I use the allowing-state-loss variant because this can run during a restore.

The sibling dialogs get the same treatment: RadioGroupDialog and NetworkDeviceEditFragment close when their fields are missing. A test should recreate the fragment and check that it is dismissed without throwing.